When a user opens the find-goods dialog a second time, the start and end areas picked for the previous purchase are still set, so the next screening request silently reuses them. Every new purchase should start from an empty selection.

HomeFragment holds startProvince, startCity, startArea, endProvince, endCity and endArea as fields. OrderDialogBinder fills them in as the user picks places. It overwrites the start fields only when App.instance.location is non-null, and showBottomDialog never clears any of them. So a second dialog opened before a location fix arrives, or one where the user skips the end area, sends the old values with the screening request. The binder's comment even says the start fields "keep their prior values".

The simplest fix is to null all six fields at the top of showBottomDialog, before the dialog is shown. I could reset them in the binder instead, but the binder only writes them when it has something to write. Clearing them at the entry point covers both the location branch and the end area. The binder comment then needs rewording to say the start stays unset because showBottomDialog cleared it.

For the test, FindGoodsTest runs a second purchase right after the first. It confirms without picking anything, pays by balance, and waits until two screening records exist for the user. It then checks that the newest record, at index 0, has neither startArea nor endArea.